When the file scan finishes, the results never reach the screen. Neither the all-files list nor a file-category tab can show what was found. The list-by-type screen should display the device's matching files, filter them when a tab is chosen, and keep opening and renaming working.

The result callback switches on `target`. For 0 it calls `ActivityFileList.showFileResults` as a static method, and for anything else `FileCategoryFragment.onFileListLoaded` as a static method taking the fragment first. In both cases it returns whatever those calls give back. That does not match the Kotlin side. `showFileResults` is a private function in the companion, and `onFileListLoaded` is a private instance method. Java cannot call either one like this, and neither has a declared return type, so there is probably nothing useful to return.

I'll make both public. I'll add `@JvmStatic` to `showFileResults` so the static call from Java keeps working. `onFileListLoaded` is an instance member, so I'll call it on the cast `owner` instead. Because the callback must still return an object, each branch will return `Unit.INSTANCE`. The casts still throw if `owner` is the wrong type for its `target`, as the existing comment says.

A Robolectric test should start the list with "ALL" and see both files. It should then switch to the DOC and PDF tabs and check that the other file goes away. Finally it should tap a row to open the file and rename a file through the row menu.